When a post upload fails, either because the server answers with a non-200 status or because no answer comes at all, the "Failed" status is saved under whatever feed the user is viewing, not under the post's own feed type. Later lookups by the post's type never find the failure. The failed status should be stored under the post's own feed type so the failure stays visible and consistent.

In PostResponseCallback, both failure paths call uploadStore.updateStatus with application.currentFeed.feedType. The first is the non-200 branch, which also hides the progress bar, shows the error icon and sets the text to "Failed". The second is the path at the end of the class that handles a missing answer. currentFeed is whatever the user is currently looking at, so an image post that fails while viewing the all-feed view gets recorded under that view's type, probably "AllFeed", not "IMAGE". The callback already holds the post as this.feed, so I key both calls on feed.getFeedType(). That fixes the cause and avoids keeping currentFeed in sync. The stale comment that describes the old key also needs to change. The row and feed updates stay as they are.

The tests need to pin this down. After a non-200 answer, the status is "Failed" under "IMAGE", not "AllFeed". With the server stopped, a new photo pick also ends "Failed" under "IMAGE". Alongside this, VideoUploadListener stops swallowing thumbnail-write and completion exceptions and routes them to onError. A video whose thumbnail cannot be written should therefore end "Failed" under "VIDEO" and not hang.